The reorderable grid code types its key, move and content callbacks with in-project interfaces: `functions.SuspendLambda` for two-argument callbacks and `functions.Callback5` for the five-argument item content. The names are misleading, since nothing here suspends, and they don't match the standard Kotlin function types the rest of the Compose code uses. The callbacks should use the standard Kotlin function types so callers and callees agree and the intent is clear.

Today the control-centre layout page passes `ReorderableGridSpanned` two lambdas cast to `functions.SuspendLambda`: one maps (index, item) to the item's id, the other forwards (from, to) to `moveItem`. It also passes a `ComposableBlock` whose body is cast to `functions.Callback5`. None of these is a suspending lambda; they are plain two- and five-argument callbacks. The grid entry points in UiKt (`ReorderableGrid`, `ReorderableGridSpanned`, the private `grid`) take `SuspendLambda` parameters. So do the helper lambdas `LazyGridContentLambda`, `GridItemContentLambda` and `GridItemProviderLambda`. I want these moved onto `kotlin.jvm.functions.Function2` and `Function5`, with `Function1` for the one-argument helpers, so the types say what the callbacks actually are.

The retyping has to land everywhere at once. The parameter types of the UiKt signatures change, and any caller still casting to `SuspendLambda` would no longer match. Those callers include this page, the restart block in `GridItemContentLambda`, and whatever else calls these grids. Other users of `Callback`/`SuspendLambda` still need a look before those interfaces can go. For this call site only the casts change. The key lambda, the `moveItem` call, the 12/12 spacing, `true` for `enabled`, the `ComposableBlock` key and the `item(...)` body all stay as they are. A test should check two things: reordering on this page still calls `moveItem` with the right indices, and item keys are still taken from `GridItem.id`.